Logging out from the My Details page can crash the app. Logout records a null active user, and the My Details page, which is still alive under the login screen, reacts to that change by trying to show the user's name and email. If the user backs out of the login screen, returns to My Details, and then navigates home, nothing should crash. Home should show the signed-out state. The sign-in test should cover this path.

Right now `MyDetailsActivity.onCurrentUser` assumes it always gets a real `UserItem`. It reads `firstName`, `lastName` and `email` straight away. Logout clears the active user, so the callback probably fires with null and throws. In the existing test this never shows up. The test taps skip on the login screen, so it never goes back to My Details. The failure would also happen inside posted work, where Robolectric would hand it to the uncaught exception handler rather than fail the test plainly. My fix is an early return when `activeUser` is null, so the page keeps whatever it already shows. I prefer that to blanking the fields or finishing the activity: the user is leaving anyway, and logout already starts `LoginActivity`.

The test needs to follow the real path. It clicks logout and idles until `hasActiveUser()` is false. It checks that `LoginActivity` was started, then presses back. It resumes `mine` through its `mInstrumentation` field and idles again. While that runs, it swaps in an uncaught exception handler that collects throwables, puts the old handler back afterwards, and asserts the collected list is empty. That catches crashes that would otherwise go unnoticed. After that it opens Home from the drawer. It clicks the home menu item and checks that the My Details entry reads the sign-in title. It also checks that the title does not begin with "Welcome".